The verify-code screen still sits on the old activity base, while the other login and password screens are moving to the new Hilt-generated base, with its `binding`, `initViews` and `initData` hooks and its built-in loading dialog. The screen needs to follow.

It also has a real bug. When it opens with a phone number, two countdowns start at once and both write to the resend button. Each successful resend adds yet another countdown.

The wanted outcome:
- Only one countdown ever drives the button.
- Resending asks for the code as a login code.
- Loading, toasts and code entry behave as before.

Today `VerifyCodeActivity` extends `BaseActivity`. It reaches its views through `vb`, sets up listeners in `initView`, and wires LiveData in `initObserve`. `initView` ends by calling `startCountDown()`. `initObserve` calls it again once it has read `LOGIN_PHONE_NUMBER` and filled `phoneView`. `startCountDown` launches a fresh `lifecycleScope` coroutine every time and keeps no handle to it. So on a normal open, two loops tick against the same resend button. Every successful `cooldownResult` starts a third, and so on. The text and enabled state are then driven by whichever loop wrote last.

The fix for that is to keep the launched `Job` in a field, here `countDown`, and cancel it before launching again. I also drop the call from the view setup, so there is one clear place where the countdown starts: the data setup, once the phone number is known. Cancel-then-relaunch still matters after that, because a successful resend calls `startCountDown()` while the previous loop may still be running. I prefer this over a guard flag. The restart after a resend has to begin again from the freshly saved time, and a flag would just skip it. `lifecycleScope` still cancels the job when the activity is destroyed.

The migration itself is mostly mechanical.
- The base becomes `Hilt_VerifyCodeActivity`. The hooks become `initViews` and `initData`, and `vb` becomes `binding`.
- Inside the receiver-style `initViews`, views are reached directly. The retry view is now `retryView`.
- The code view takes an `inputFinish` property instead of `setInputFinish`. The early return therefore needs its own `inputFinish@` label, and it still drops a finished entry silently when there is no phone number.
- Loading uses the base `showLoading()` alongside the `hideLoading()` already in use, so `LoadingUtil` goes away.
- The toasts keep using `showToastForActivity` on the activity.

Saving the request time moves from `putContextValue` to `CacheUtil.save`, with the same `TIME_GET_VERIFY_CODE` key. `startCountDown` still reads that key with `MMKV.defaultMMKV()?.decodeLong`. I need to confirm that `CacheUtil.save` writes a Long to the default MMKV instance. If it does not, the remaining time would come out at or below zero and retry would unlock immediately. That is the existing `today <= 0` branch, which shows "重新发送".

The resend button no longer passes the clicked view to `getVerifyCode`. It calls `loginVm.getMobileCode` with a `WeakReference` to the activity, the phone number, and `CaptchaFlag.LOGIN.value`. This probably matches how the view model now requests codes and how it tells the backend the code is for login. The weak reference mirrors the existing `login` call. A missing phone number still sends an empty string, as before, and the "手机号获取失败" toast path for a missing number is unchanged. The view model's signature and the flag's value are worth a look while I am there.

A test should pin down the following:
- Opening the screen with a phone number leaves exactly one active countdown.
- The button reads the "${today}秒后可重新发送" form and is disabled until the 60 s window runs out.
- A successful `cooldownResult` saves the time, cancels the old job and restarts from a full 60 s.
- A failed result only toasts `error_msg`.
- Tapping resend calls `getMobileCode` with the login flag.
- A failed login clears `verifyCodeView`.
- The loading LiveData toggles the base dialog.